When a kids reservation is being saved, the screen asks for the available classrooms again on every recomposition while the save state stays Loading or Requesting. This floods the backend with duplicate requests and can fire the follow-up save or wizard step several times. The classroom lookup should run once each time the save state enters Loading or Requesting, and should act on the current result.

Right now, in the branch of the save-state `when` that handles `DonationState.Loading` and `DonationState.Requesting`, `viewModel.loadAvailableClassrooms` is called straight from the composition body. Any recomposition while the state stays there, for example from a change in `selectedDate` or in the classrooms state, starts another request. The `onApiSuccess` callback also branches on `availableClassroomsState`, a value captured during composition, so when it runs it may see a stale state rather than the one the request just produced.

I'll wrap the call in `LaunchedEffect(Unit)` inside that branch. Because the effect only enters composition when the branch does, it starts once per entry into Loading or Requesting and restarts only after the state leaves and comes back. Keying on `selectedDate` would bring back repeated requests, so `Unit` is the right key. Inside the callback I'll read `viewModel.availableClassrooms.value` directly so it sees the latest state. The date passed is still whatever is selected when the effect starts. I only need the new import. A test should check that a recomposition during Requesting does not call `loadAvailableClassrooms` a second time, and that re-entering Requesting does call it again.